The interstitial cache code uses alias names, InterstitialAdHandle and InterstitialCacheEntry, that only restate InterstitialAd and CachedInterstitialAd. Readers have to chase down what each alias means. Drop the indirection so the cache, its entries and the load callback all refer to the real types by name. Behaviour should not change.

Today this file declares InterstitialAdHandle as InterstitialAd and InterstitialCacheEntry as CachedInterstitialAd. InterstitialLoadCallback stores loaded ads through the InterstitialCacheEntry constructor. DefaultAdsManager types interstitialCache with that same alias, and CachedInterstitialAd's ad property uses InterstitialAdHandle. Each alias points straight at the real type. They do add a second name next to the explicitly named RewardedCacheEntry and BackFillCacheEntry, which makes it harder to see which types actually exist.

I'll delete both aliases and write CachedInterstitialAd and InterstitialAd directly. That means touching the load callback here, the interstitialCache declaration in DefaultAdsManager, and the ad property in CachedInterstitialAd. I also need to search the rest of the project for any remaining uses of either alias, because once they're gone those uses won't compile. The compiler will flag any I miss. Since the aliases were exact equivalents, runtime behaviour stays the same. An existing test that loads an interstitial and reads it back from the cache with its loadedElapsedRealtime should pass without edits.